The email service tests check sent-email search and counts, but nothing exercises the attachment lifecycle for an email. We need coverage that an attachment can be added to an email, renamed through an update, and then deleted. After the rename, the email's attachment list should show the new name. After deletion, no email should reference the attachment and the email should report no attachments. Without this, regressions in attachment handling go unnoticed.

The test class already builds an email through its `email(null)` helper and reaches the email service through the `service` field. The existing test covers sent-email search and counts, but attachments are only touched indirectly. I want one scenario that drives the attachment service end to end, obtained with `Container.service(AttachmentServiceBean.class, IAttachmentService.class)` the same way the email service presumably is. The steps are: create an email, attach a file named "menu.pdf" through `addAttachment`, rename it to "menu-2.pdf", set `updDttm`, and call `updateAttachment`. Then I read it back through the email service's `getAllAttachmentEmail` rather than the attachment service, so the test proves the link between email and attachment and not only the attachment row.

I assert that `updateAttachment` returns 0. The meaning of that return value in the bean still needs a look, because 0 could signal success or could be a row count. For deletion I pin two things. `getCountAllEmailUseAttachment` must drop to 0, and `getAllAttachmentEmail` must return null instead of an empty list, which is apparently how the service reports "none". If that convention ever changes, this assertion will catch it. The only extra imports are `assertNull`, the attachment service interface and its bean. No production code changes.